The serializable models in nl.beltevia.news.models, starting with TopicSubscriptionPayload, call their serialization and null-check helpers through short, opaque names such as `Intrinsics.e`, `decoder.a`, `compositeDecoder.l`, `b0_2.l` and a cast to `v_2`. Nobody can tell what each call does without tracing it, so reviewing or changing these serializers is slow and easy to get wrong. I want these models to use the ordinary, readable Kotlin and kotlinx.serialization names. Their behaviour must not change: same descriptor, same required fields, same errors for unknown or missing keys, same encoded output.

TopicSubscriptionPayload has a generated-style `$serializer`. It builds a `PluginGeneratedSerialDescriptor` with one element, "topic", marked not optional. Deserialize opens a structure and loops on an element index. An index of -1 ends the loop. Any index other than 0 throws `UnknownFieldException`. Index 0 reads a string into `topic` and sets `seen` to 1. After the loop it closes the structure and calls the seen-based constructor. That constructor checks bit 0 of `seen` and otherwise calls `b0_2.l(seen, 1, descriptor)`, followed by `throw null`. Serialize opens a structure, writes the string at index 0 through a cast to `v_2`, and closes. The logic is fine. The trouble is that every call site uses a name that says nothing.

From the call shapes and arguments I can tell what each name probably is. `Intrinsics.e(x, "x")` is the parameter null check, `checkNotNullParameter`, and `Intrinsics.a` is `areEqual`. `decoder.a` and `encoder.a` with a descriptor are `beginStructure`, and `.b` is `endStructure`. `l` is `decodeElementIndex` and `h(desc, 0)` is `decodeStringElement`. The descriptor's `m(name, optional)` is `addElement`, and `StringSerializer.a` is its `INSTANCE`. On the helper side, `b0_2.b` serves as the empty type-parameter array and `b0_2.l` as the missing-field thrower. I'll point these at `SerializationHelper.EMPTY_SERIALIZER_ARRAY` and `SerializationHelper.throwMissingFieldException`, so the import of `U9.b0_2` goes away. I still need to confirm that those members exist and keep the same signatures.

I am renaming the calls in place rather than rewriting the class as a plain annotated Kotlin model. Here the descriptor, loop and seen-bitmask are written out by hand, and the comments in the file depend on that shape: -1 ends the loop, a repeated key means last-wins, and the missing-field branch ends in a throw so the final field is always assigned. Regenerating would risk subtle differences in element order or error paths. A rename keeps every branch as it is. The odd `while (true)` with an inner `if (decoding)` stays as well, since reshaping it is outside this task.

The encoder cast needs care. `encodeStringElement` is declared on the `CompositeEncoder` interface, so the cast to `v_2` is unnecessary once I call the method by its real name. The `v_2` import is replaced with `kotlinx.serialization.encoding.CompositeEncoder`, and the call goes straight through the interface. The value written and its index 0 stay the same.

The same treatment applies to the sibling models in the package. UpdateDeviceToken and RegionSubscriptionPayload are single-string models with the same pattern. TopicListResponse also uses `U9.d_2(StringSerializer.a, 0)` for its list element, which I read as a list serializer of strings and will replace with `ArrayListSerializer(StringSerializer.INSTANCE)`. That mapping should be checked, because the meaning of the second argument is unclear. Its `topicSerializers` entry feeds `childSerializers`, deserialize and serialize together. Other models in the package probably need the same pass, and I'll search for the remaining `U9.`/`W9.` imports.

Tests should pin down behaviour that must survive the rename:
- A TopicSubscriptionPayload round-trips through JSON with the key "topic".
- Input without "topic" fails with the missing-field error, not a null field.
- Input with "topic" twice keeps the last value.
- The descriptor reports one non-optional element named "topic".
- Equality still compares `topic`.
- The same round-trip and missing-field cases hold for the sibling models, including a list of topics for TopicListResponse.